The dialog that lets users choose where a wallpaper is applied is built through helper types and fields with unclear names (d.e.a.a.n.b_2, c.b.c.g_2, a_3.g). Nobody can tell from reading it what the dialog does. It should use the standard Material alert dialog API. The dialog must still show the chosen layout, be cancelable, and keep its okay handling.

Today onClick creates a d.e.a.a.n.b_2 with the owner's context and calls c(layout). It sets builder.a_3.g to true, then calls b() to get a c.b.c.g_2 dialog. That dialog is passed to ApplyClickListener on okButton. From how it is used, c is probably setting the content view, a_3.g the cancelable flag, and b creating and showing the dialog. None of that can be confirmed without tracing the unclear types. I want the same behaviour spelled out in plain terms. The material library already provides MaterialAlertDialogBuilder, which has setView, setCancelable(true) and show(), and show() returns an androidx AlertDialog. I could wrap the old builder in a helper, but that would hide the same opaque calls one level down.

The FAQ, auto wallpaper settings and feedback dialogs follow the same pattern and need the same change. ApplyClickListener's constructor currently takes the dialog, so it and any dismiss logic probably have to accept AlertDialog; that still needs a look. Hiding lockButton and attaching the listener after the dialog exists stay as they are. A test should check that tapping the control shows the layout and that back or an outside tap dismisses it. It should also check that okay still reads the selected radio button and closes the dialog.